The log parser mishandles nested folders and silently loses data. Log files in subdirectories get the wrong path because the directory and file name are joined without a separator, and the recursive results are added as a single nested item instead of as files, which breaks the code that iterates the list. Recursive deletion builds bad paths the same way. Within a log, the line right after an INSERT/MERGE block is never checked, so consecutive statements get dropped. Inserting statements reports success even when rows fail. A missing log folder crashes the run. Logs should be parsed and saved completely and reliably.

Right now, when `getfilePath` finds a subdirectory, it builds the child `File` with `delpath + File.separator + filelist[i]`. The recursive call, however, gets `delpath + filelist[i]` with no separator, so any level below the top points at a path that probably does not exist. The result of that call is also passed to `list.add(list1)`, which puts a whole `List` into a list the callers treat as `List<File>`. The `for (File logFile : logList)` loops in the parse and save methods would then hit a non-File element. I'll pass the separated path, add the children with `addAll`, and skip a null result. The recursive call probably returns null when the path is missing or is not a directory, and that is worth confirming.

`deletefile` has the same join problem on the recursive call. Its own loop probably builds child paths as `delpath + filelist[i]` and expects `delpath` to end with a separator, though I still need to look at the unchanged construction line to be sure. So the simplest matching fix is to append `File.separator` to the subdirectory path when recursing, rather than rewriting how that method builds its paths.

The method that writes each statement to PROC_STEP_LOG_TMP catches and logs each failing row so the rest still go in, which is fine. But it then returns `true` no matter what, so callers cannot tell that rows were lost. I'll set the flag to true once the inputs pass validation, clear it inside the catch, and return it. The per-row behaviour stays the same. Invalid or empty input still returns false, as it does now.

In the reading loop, an INSERT or MERGE line starts a do-loop that gathers lines up to the `;`. That loop already reads the line that comes after the statement. The unconditional `lineText = getNextLine(reader)` at the bottom then throws that line away. If it is another INSERT, that statement is lost. I'll add a per-pass `bReadNext` flag that is cleared when the block runs, and read a new line only when the flag is still set. The existing `lineText == null` break still handles end of file.

The risk with this change is a loop that never ends. If the block can ever leave `lineText` on the same INSERT line it started with, the next pass would process it again forever, so I need to confirm that the do-loop always moves forward. Moving the read also changes how `iCount` grows, if it is counted per read, which could shift slightly which lines count as the first 11 for `getProcNameByLine`. Both callers of `getfilePath` also need a null guard that falls back to an empty `ArrayList<File>`, so that a missing log folder reports zero files and does not fail on `size()`.

Tests should cover several cases. Files two levels deep must come back as real `File` objects with the correct paths. Recursive delete must remove nested folders. Two INSERT statements back to back, where the second starts on the line right after the first one's `;`, must both be collected. A failed row must make the insert method return false while the other rows still go in. A path that does not exist must give an empty list and no exception.